In the hourly-work edit screen, the loop that finds which hours option to highlight names its element `d`. That name says nothing, so the matching against the stored overtime hours is hard to follow. The loop variable should get a descriptive name, with behaviour unchanged.

When an existing record is loaded by `recordId`, the code fills the date and the overtime text. It then walks `hoursList.withIndex()` and compares each entry with `hourlyWorkModel.overtimeHours.toDouble()`. On the first equal entry it sets `selectedIndex` and breaks. The element is called `d`, which reads like a stray letter, not an hours value. Renaming it to `hours` makes the comparison read as intended. Nothing else in the loop changes: the index binding, the equality check, the break, and the existing comment about `selectedIndex` staying -1 when nothing matches.

This is a pure rename local to the loop, so no other code here has to follow. It fits with similar renames elsewhere, such as the index counter in `RecordOvertimeActivity`. Keeping `withIndex()`, and not switching to `indexOfFirst`, keeps the edit minimal and behaviour identical. A test should pin down that a stored value such as "1.5" still selects the matching position. It should also check that a value with no match leaves nothing highlighted.